The app builds its display locale from the saved "languageset" preference by treating the whole value as a bare language code. A value that carries a region or script, such as "pt-BR" or "zh-TW", does not produce a proper locale, so the wrong strings can appear. Every screen that reads this preference should interpret it as a standard language tag, including text-to-speech.

Right now, MainActivity's locale setup and its attachBaseContext both pass the stored string straight to new Locale(lang). That constructor puts the entire string into the language field. So "zh-TW" becomes a malformed language with no country, and resource lookup and fixupLocale cannot match regional variants. Locale.forLanguageTag parses BCP 47 tags, splitting language, script and region properly. Plain codes like "en" or "fr" still give the same result as before. I'm choosing it over splitting the string on "-" myself because it already handles case normalization and the extra subtags. The `!lang.equals("en")` guard stays as it is.

The same pattern exists in SplashScreen, SecondMainActivity, LanguageActivity and the TTS calls in SecondMainActivity and ArticleSlidingFragment. All of them must switch together, or screens will disagree about the locale. The TTS paths lowercase the value first, which is harmless because forLanguageTag normalizes case anyway.

One edge case needs a check: an underscore form like "pt_BR" is not a valid tag. forLanguageTag will not read it as Portuguese, so I still need to look at what LanguageActivity actually stores. A test should pin down three things. "zh-TW" must yield language zh and country TW. "fr" must yield language fr. "en" must still skip fixupLocale.